The adapters and activities that wire up their view bindings by hand look up child views through our own `app.views.ViewFinder` helper. There is nothing wrong with the behaviour, but it is a private copy of what AndroidX ViewBinding already provides. We want these lookups, including the one in `PublisherBooksAdapter`, to go through the standard ViewBinding child-view lookup. Binding should behave exactly as it does now: the same views are checked in the same order, and the id of the first missing view is still reported. That leaves one less in-house utility to maintain.

In `PublisherBooksAdapter`, the binding for a book item is built by hand inside a `run` block. Each child view is fetched with `ViewFinder.findView(missingId, view)`, cast nullably to the expected widget type, and the block is left with `return@run` when a lookup comes back null. Before each lookup `missingId` is set to that view's id, so after an early exit it names the failing view. Some lookups are only presence checks whose results are thrown away. The rest feed into `BookItemBinding` together with the root cast to `LinearLayout`.

The goal is to stop depending on the custom `ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. Its argument order is reversed: the root view comes first, then the id. It is generic over the returned view type. Another file in this sweep passes the concrete type as the type argument, for example `findChildViewById<RecyclerView>` in `ContentListActivity`. Here I will keep each existing `as X?` cast and use `<View>` as the type argument, which is also what the two client overview adapters do. That keeps the edit mechanical and each line visibly parallel to the current one. A nullable `as` cast on a null result still yields null, so the `?: return@run` exits keep working. If a view were found with an unexpected type, the cast would throw, just as it does now with `findView`. Passing `View` explicitly means I need to import `android.view.View`.

I considered collapsing the presence-only checks or rewriting the chain as nested `if`s like the overview adapters, but that would change structure for no gain. The order of lookups and the `missingId` bookkeeping must stay identical so the reported id does not change.

One thing still needs checking: that `findChildViewById` searches descendants the way `ViewFinder.findView` did. The overview adapters used `findChild` and `ContentListActivity` used `find`, which suggests `ViewFinder` had several variants. If `findView` did anything unusual, such as searching only direct children or including the root, results could differ. The AndroidX version searches the descendants of a `ViewGroup` and returns null for a plain root, which is probably equivalent here because the root is a `LinearLayout`. I should also confirm that the `androidx.viewbinding` artifact is on the classpath for this module.

Beyond this file, every other `ViewFinder` caller has to move as well. That includes the client overview adapters and `ContentListActivity`, plus any others, and the import of `app.views.ViewFinder` must be dropped from each. Once no callers remain, `ViewFinder` itself can probably be deleted, but I will grep before removing it.

For testing, inflating the book item layout and creating the view holder should produce a binding whose fields are the expected views. A layout with one required view removed should stop at that view, with `missingId` equal to its id, proving that the order and the early-exit behaviour are unchanged.